The post-chat feedback screen's fragment does not fit the standard AndroidX Fragment API. Its lifecycle hooks, context, resource, argument and parent-fragment accessors all go through short, unclear names. onPause and onResume assign a field instead of calling through to the base class. The avatar request relies on an in-house image request type. This makes the screen hard to read, review and keep working against the real Fragment and Picasso libraries. The rating, yes/no, thank-you and auto-close behaviour, and the restore after rotation, should stay exactly as they are, expressed through the standard, recognisable API.

Right now FeedbackFragment overrides methods named n7, v7, x7 and y7 where onCreate, onPause, onResume and onSaveInstanceState belong. It reads its context through z5() and O6(), its resources through X6(), its text through e7(), its arguments through the field g, and its parent fragment through v_2. In onPause and onResume the body starts with a bare `D = true` rather than a super call. That field probably stands in for the base class's "super was called" check, but it is unclear, and nothing guarantees the base class's own pause and resume work runs. The avatar load uses an ImageRequest type whose fit, transform and into calls match Picasso's RequestCreator.

I am not going to wrap these names in helpers or keep the odd overrides alongside new ones. Doing that would leave two lifecycle paths and a lingering question of which one the framework actually calls. The sibling fragments are moving to the plain AndroidX API in the same sweep: FullImageFragment, PciFormFragment, and ConsumerFileViewHolder with its picasso import. So this file should map each name directly. n7 becomes onCreate. v7 and x7 become onPause and onResume, each calling super first. y7 becomes onSaveInstanceState. z5() becomes getActivity(), X6() becomes getResources(), e7 becomes getText, g becomes getArguments(), and O6() becomes getContext(). v_2 becomes getParentFragment(). The slide-out fallback's `v_2.N6().f()` becomes a popBackStack on the parent's child fragment manager. The image type becomes com.squareup.picasso.RequestCreator, returned by ViewUtils.imageLoader. I am also giving the screen-state enum a name tied to this screen, FeedbackScreenState, in place of PostChatScreen. Every comparison and the `values()[...]` restore have to follow that rename.

Behaviour should not move. The callback selection in onCreate still falls back to NoOpFeedbackListener when the parent is not a FeedbackCallback, so feedbackCallbacks is never null. The restore path still reads SCREEN_STATE with getInt, which returns 0 when the key is missing. Because of that, the ordinal order of the renamed enum must match the old one, or a restored fragment could land in the wrong state. The thank-you page still queues SLIDE_OUT_FRAGMENT after 3 * 1000 ms only when accessibility is off. onResume still closes the screen when the state is THANK_YOU or null.

A few edge cases need attention. The slide-out fallback now dereferences getParentFragment() directly. If this fragment is ever hosted without a parent, that call throws. The old `v_2` path was just as unguarded, but I should check where the fragment is added. getArguments() can be null, and `bundle.getString` would then fail exactly as the field read did. getActivity() may be null during the animation callback, and AnimationUtils.loadAnimation is already inside a try block there. The comments still mention y7, v_2 and PostChatScreen, so I will probably update those as well.

Other code needs a look too. ViewUtils.imageLoader must actually return a Picasso instance whose load yields a RequestCreator. Whatever defines the enum has to be renamed consistently. Any caller that referred to PostChatScreen or the old method names needs updating.

Tests should pin down these behaviours. A saved state with THANK_YOU restores to the thank-you layout. A saved state missing the key restores to the first constant. onResume in the thank-you or null state closes the screen. With accessibility enabled, no delayed slide-out message is queued. A parent that does not implement FeedbackCallback gets the no-op listener. onPause and onResume reach the base class without throwing the framework's missing-super error. A non-empty avatar URL goes through fit and the circle transform before into.